The Logger class is hard to read and maintain. Its log levels are bare integers (2 through 6) with no tie to Android's own level constants. The code checks for mounted external storage against a literal string. Every path and message is built with long explicit StringBuilder chains. The result is noisy, and the numbers can silently drift from the platform's meaning. I want the class cleaned up to use the platform's named constants and plain string concatenation. Behaviour must stay exactly the same: the same log file names, folders, line formats and level values.

Right now the Logger keeps its level thresholds in static ints hard-coded as 2, 3, 4, 5 and 6, plus a "none" level of 8. `appendToFile` compares `Environment.getExternalStorageState()` to the literal "mounted". `deleteOldLogs`, `appendToFile` and the file-writing branch of the main log method each build their strings with chains of `new StringBuilder().append(...).toString()`. That includes the log folder path, the dated `JobManager_yyyyMMdd.txt` file name, the message written with a trailing newline, the error text passed to `Log.e`, and the timestamped line with level and tag. None of it is wrong, but it is verbose and hides intent.

The fix is to swap the magic numbers for `Log.VERBOSE`, `Log.DEBUG`, `Log.INFO`, `Log.WARN` and `Log.ERROR`, whose values are 2 through 6, so the levels don't change. I'm leaving `levelNone` at 8 because Android has no matching "none" constant, and `logLevel` still defaults to it. The "mounted" literal becomes `Environment.MEDIA_MOUNTED`, which is that same string. Each StringBuilder chain becomes `+` concatenation. The compiler produces equivalent code, so the output strings are identical. That includes the `" ( "` and `" ) "` spacing in file log lines and the implicit `toString` of the `File` in "Error writing ". I'm not reaching for `String.format` or a helper method for the path. Either one would be a bigger change than this cleanup needs, and format could quietly alter locale-sensitive output.

The edge cases come down to exact string equivalence. A null `message` or `tag` still renders as "null" under concatenation, just as `StringBuilder.append` did. Appending `logLevel` as an int still prints its number. The listener in the UI that calls `execute(new Void[0])` can drop the explicit empty array in the same cleanup pass, since varargs supply it. That caller needs nothing else.

A test should pin down a few things. The level fields must equal 2–6 and 8. The generated log file path for a fixed date must match the old `.../JobManager/log/JobManager_yyyyMMdd.txt` form. A written line must be `HH:mm:ss ( level ) tag message` followed by a newline. `deleteOldLogs` must still keep the current day's file.